The GraphQL adapters build their single-entry RESPONSE_NAMES lists through a project utility, CommonUtils.singletonList2. That ties every adapter to app.util3 for something the standard library already does. These adapters should use plain Kotlin list construction and drop that dependency. Their behaviour must stay the same.

Each adapter here, VerifyProfileBeforeGenerateCvQuery's included, defines RESPONSE_NAMES with a single field name. The value comes from CommonUtils.singletonList2, and the adapter imports app.util3.CommonUtils for that one call. Kotlin's listOf with one argument gives a read-only List<String> holding that name. The matching against the reader's names should therefore work the same. One comment notes that with a single name, index 0 is the only match that keeps the loop going. Swapping the list builder doesn't touch that logic. Where a file declares RESPONSE_NAMES as List<String>, listOf still fits. I prefer listOf over keeping a local wrapper because it is idiomatic and needs no import.

This has to go across every adapter that calls singletonList2, including ones not in this batch, so I should search for the remaining callers. Once none are left, singletonList2 might be removable, but that needs a look first. A test should check that each adapter still reads its single field, for example verifyProfileBeforeGenerateCvV2, and writes the same JSON as before.